The Kotlin sample activities that implement EasyVideoCallback mark every overridden method with both Java's @Override annotation and Kotlin's override keyword. In Kotlin the annotation does nothing and only confuses readers, who may copy the sample as a template. The activities should use plain idiomatic Kotlin overrides and behave exactly as they do now.

At present VideoPlayerActivity puts @Override on top of each override fun: onCreate and all nine EasyVideoCallback methods, from onStarted through onSubmit. Kotlin checks overrides through the override modifier. The Java annotation is redundant there and is probably left over from the Java form of this sample. The fix is simply to drop every @Override and keep override. I do not want to add any suppression or lint setting, because the goal is clean idiomatic code and not a hidden warning. The method bodies stay the same: the Log.e calls in onPreparing, onPrepared and onError, and the empty callbacks, with the KDoc comment above onStarted explaining why they are empty.

MyPlayerActivity has the same pattern for the same methods, so I clean it up in the same pass to keep the samples consistent. I should also search the project for any other Kotlin file that still uses @Override. After the cleanup, no import needs a look, because Kotlin on the JVM imports java.lang by default and the annotation needed no import. There is no runtime behaviour to test. A successful compile is the real check, since removing override by mistake, or dropping a required callback, would fail compilation against the EasyVideoCallback interface.